QueryGeoDataProcessor implements a project-local two-argument Combiner interface with an apply method. Kotlin callers expect a standard two-argument function, so it cannot be passed where a Function2 is required. It should be usable as an ordinary two-argument Kotlin lambda, like the other combiner classes.

Right now QueryGeoDataProcessor extends Lambda with arity 2 but implements Combiner and overrides apply(receiver, proto). It casts the receiver to RequestScope and the second argument to byte[], then null-checks the scope as "$this$processRequest". Lambda gives it the arity but not the invoke contract. So any caller that wants a Kotlin (A, B) -> R value, probably the processRequest helper, cannot take it directly without an adapter. The same mismatch runs through ReturnSecondFunction, PairFactory, GeoDataRequestHandler and the others, which use apply or combine inconsistently.

I'll switch the interface to kotlin.jvm.functions.Function2 and rename apply to invoke, leaving the body alone. Wrapping the object at each call site would also work, but it would keep the divergent interface alive. Callers that still call apply on this instance, or that type it as Combiner, need a look. A test should call instance.invoke with a RequestScope and bytes through a Function2 reference and confirm the same result as before.